The Alipay payment threads use parameter and field names that don't match the values they carry. In PayThread the price is stored as `notifyUrl`, and the constructor takes `orderNo2`, `subject2` and so on. This makes the payment path easy to misread and easy to miswire. The names should read as order number, subject, detail, price and timeout, and payment behaviour must stay the same.

Today PayThread takes order number, subject, detail, a fourth value and timeout, and forwards them in that order to AlipaySignUtils.buildOrderInfo. The fourth value is stored and passed as `notifyUrl`. The dialog's payOrder labels its own arguments productName, price, customerId and appid, and forwards its third argument, price, into the thread's detail slot. So the positions are what carries meaning, and the names say something different. I should still check that payOrder's callers really pass order number, subject, body, price and timeout, in that order.

I will only rename: price replaces notifyUrl, and the `2` suffixes go in favour of `this.` assignments. Reordering arguments would change what reaches buildOrderInfo, and that is the risk I want to avoid. The payOrder parameters become subject, body, price and timeout. The sibling AlipayThread in the order list has the same confusion and gets the same argument order. Its misleading refund naming becomes startPayment and payHandler, so OrderPayClickListener and the handler reference need updating with it.

A test should pin that buildOrderInfo receives order number, subject, detail, price and timeout in exactly that order.